The login screen's view binding looks up each of its eight clickable views (close, send code, login, select, region, WeChat, phone, back) through a helper call named `Utils.e`. The name says nothing about what the lookup does or whether a missing view is treated as an error. Other binding classes in the app use yet other names for the same kind of lookup. I want this binding to read as a plain required-view lookup, consistent with the rest of the app's bindings. That keeps the binding understandable, and makes it clear what happens when a layout lacks one of these ids.

Right now the binding constructor resolves each clickable view through `Utils.e(source, id, "method 'onClickView'")`. It stores the result in a private field such as `flCloseView` or `iconBackView` so that unbind can remove the listener. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClickView(v)`. The wiring itself is fine. The problem is the lookup call: `e` is an unclear name, and nothing at the call site says whether it tolerates a missing view or fails. The same kind of lookup appears elsewhere under other names. Some bindings use `Utils.f` and `Utils.c`, others use `findView` and `findViewAsType`. Someone reading these bindings has to guess at two vocabularies for one operation.

I am settling on `Utils.findRequiredView` for these eight lookups, with the same arguments: source, id and the description string. The sibling bindings move to the same family of names, `findRequiredView`, `findRequiredViewAsType` and `castView`, so every binding ends up speaking one vocabulary. I considered the softer `findView` name that some bindings already use. However, this constructor immediately calls `setOnClickListener` on whatever comes back. A lookup that might quietly return nothing would just turn into a null dereference a line later. Naming the call "required" states that these views must exist, which matches how the code already behaves after the lookup.

The risk is behavioural, not cosmetic. I need to confirm that `Utils` actually provides `findRequiredView` with a (source, id, description) signature returning a `View`. I also need to confirm that its behaviour matches what `e` did for these ids, probably by throwing with the description when the id is absent. If `e` differed in some subtle way, the login screen would change behaviour without anyone noticing. The listener fields, the debouncing listener and the `onClickView` forwarding all stay as they are. Since `onClickView` still has to tell the eight views apart itself, nothing about that dispatch changes. The other bindings that call `e`, `f`, `c` or `findView` need the same treatment. Otherwise the inconsistency only moves elsewhere.

A test should inflate the real login layout, bind it and check a few things. Each of the eight views should carry a click listener that reaches `onClickView` with that view. After unbind, those listeners should be cleared. A second case should bind against a layout missing one of these ids. That case should pin down that binding fails immediately, with an error that probably carries the "method 'onClickView'" description, rather than failing later at the listener call.